When a user taps the terms link on the first registration screen, the page that opens has an empty title bar. It should show the page's title, 使用条款和隐私政策, so users know what they are reading. A test should guard this.

Right now `WebFromStringActivity.initView()` sets `tvTopTitle` to an empty string, no matter what. The activity already has a `title` value, probably taken from the launching intent. So the header stays blank even when the caller passes a title. The smallest fix is to use `title` in that `setText` call, instead of hard-coding a title or adding a new extra. That way every caller that opens this page with its own title gets it shown. I still need to check how `title` is filled and whether it can be null when a caller leaves it out. `setText(null)` would probably still show a blank header, so nothing crashes in that case.

In `AccountJobsTest` I'll add a Robolectric test. It sets up `Reg1Activity`, clicks `tvConfirmView`, and uses `next` to get the `WebFromStringActivity` that opens. Then it checks that `tvTopTitle` reads 使用条款和隐私政策. Reading the label with a `text` helper from `Screens` keeps the check short. This covers the whole path: the registration screen passes the title, and the web page shows it.